The bridge between the two controllers is now being tested: a reader of one protocol is handed over to the other controller after the link handshake. Those tests need the application's side of an LE link, which owns the GATT connection, passes it to a controller and feeds the reader's notifications into the controller's stream. That helper already exists in DeviceLinkTest, but it is tied to that test's own controller, so other tests cannot use it. It should be reusable with whatever controller a test creates.

GattOwner is currently a private inner class of DeviceLinkTest. It is bound to the enclosing test instance and reaches the controller through DeviceLinkTest.this.controller in two places. One is onConnectionStateChange, where any state other than connected calls notifyDisconnected. The other is onServicesDiscovered, where it turns on notifications for TO_HOST and hands the gatt, the FROM_HOST characteristic, its GattCallback stream and its lock to startBluetoothGatt. A test that builds its own controller, as the bridge tests do, cannot create one of these or point it at a different controller.

The lightest fix is to make GattOwner a static nested class that is no longer private, and to pass the controller in through the constructor. The two callbacks then use this.controller, and their behaviour stays the same. DeviceLinkTest's own call site becomes new GattOwner(this.controller). I prefer this to copying the class into each bridge test, because the piped stream, the lock and the discovery sequence should exist in one place only. I am leaving it package-private rather than public. That probably means the bridge tests using it have to live in the same package as DeviceLinkTest, which I still need to confirm. The constructor still declares IOException, because the PipedOutputStream and GattCallback fields are created as the object is built.

For testing, DeviceLinkTest's existing LE test must still reach onLinkDetected and return the device info. That shows the refactor kept the wiring intact. A bridge test that opens an LE link through GattOwner with its own controller should then show that the handed-over link works across the handshake.